One test in SquareEditActivityTest fails when it runs after other tests in the same run. It points external storage at its own fresh folder, but sharing or saving a file still resolves paths against an earlier test's storage root. It should pass in any order and alone.

In the setup for this test, I create a new "storage" folder under the temporary folder. I point ShadowEnvironment's external storage directory and public directory at it, then open the activity and tap sizeItem and btn_action_three. The flow probably turns a saved file into a content URI through androidx FileProvider. FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. Because that map survives across Robolectric tests in one JVM, the roots it built from the first test's external storage stay in use. A file under this test's new folder then matches no configured root, and the URI lookup probably throws.

There is no public API to reset that cache. I will clear sCache by reflection after I reset storage and before I call open(), and add a short comment saying why. Mocking FileProvider or reusing one fixed storage directory for every test would hide the real path handling that this test is meant to exercise. Reflection does depend on the field name. If an androidx update renames sCache, getDeclaredField will fail loudly rather than quietly, which is fine. Other tests that rely on FileProvider may need the same reset, and that still needs a look. The test should pass both on its own and after the rest of the class.